Two tests in OverlayTest each build the same system-bar window insets inline: 24 px at the top and 48 px at the bottom. The same long builder expression appears in both places, which makes the tests harder to read. If the inset values ever change, someone has to find and update every copy. I want one shared, documented definition of these test insets that both tests use. The tests should still check exactly the same margins as before.

Two places in OverlayTest build the insets with the same expression, WindowInsetsCompat.Builder().setInsets(WindowInsetsCompat.Type.systemBars(), Insets.of(0, 24, 0, 48)).build(), and assign it to a local `insets`. The first is the test that checks the overlay follows the top activity. The second is the later block that dispatches insets to the old overlay and checks that the fresh overlay's top margin stays 0. Both then call ViewCompat.dispatchApplyWindowInsets and assert topMargin 24, and in the first test also bottomMargin 48. Having the construction twice is duplication, and the meaning of the numbers is only implied by the assertions.

I'll add a small private function on the test class, with a KDoc line saying it describes 24 px top and 48 px bottom system bars. Both call sites will pass its result straight into dispatchApplyWindowInsets and drop the local. I'm choosing a function over a property so that each call builds a fresh WindowInsetsCompat and the tests share no object. That probably doesn't matter, but it costs nothing. The asserted values stay literal 24 and 48. The helper's doc ties them to the insets, and the assertions still read plainly. No production code changes, and the existing assertions stay as they are, so they go on pinning the same behaviour.